The asset-copy helper in AppUtils is meant to copy any asset file to a save path, but its local variables are named as if it only ever handles shader files. That misleads anyone reading or reusing it. The names should describe a generic copy so the helper reads as the general utility it is.

copyAssetFile builds a File from the save path and only acts when that file does not exist yet. In that case it creates the file, opens a FileOutputStream on it and the asset InputStream in a try-with-resources, and copies in 1024-byte chunks while read returns more than zero. It then flushes. Nothing in the method depends on the content being a shader. Yet the locals are called shaderFile, shaderOutPutStream and shaderInputStream, which suggests the method is shader-specific. It probably started in shader-loading code and later got moved into a shared helper.

I'll rename the locals to file, outputStream and inputStream and leave the logic alone. That keeps the existence check, the buffer size, the loop condition and the flush exactly as they are. I won't rework the loop or fix the mismatch between the doc comment ("until read returns -1") and the loop condition (length > 0). That would be a behaviour change and belongs in a separate change. Because the names are only local, callers are unaffected. Existing tests only need to confirm that copying an asset to a missing path still produces the same bytes.